The settings screen has been redesigned, and its test no longer matches it. The automatic-playback switch is now labelled "Riproduzione Continua (Autoplay)". The data-saving switch is gone and a "Solo Wi-Fi" switch is in its place. The theme is chosen between "Immersivo (Aurora…)" and "Classico (Obsidian…)". "Visualizza diagnostica" now shares the log straight away instead of opening a separate screen first. The test should again check that switch and theme changes survive a restart, that the cache empties, and that the diagnostics log reaches the share sheet.

The settings test still describes the old screen. `openSettings` waits for "Riproduzione automatica". `settingsSurviveRestart` toggles that switch and "Risparmio dati", taps a "CLASSIC" option, and after the restart looks for a node with `SemanticsProperties.Selected` that overlaps "CLASSIC". On the redesigned screen none of those labels exist, so the test stops at its first `see`. The flow and defaults have changed as well. Autoplay starts on, "Solo Wi-Fi" starts on, and the theme row reads "Immersivo (Aurora…" until it is tapped. The row probably shows the current choice and opens a picker that offers "Classico (Obsidian…". So the new sequence is: switch autoplay off, open the theme choice, pick Classico, and flip Wi-Fi from on to off. After the restart, "Classico (Obsidian" should be what the theme row shows, and both switches should read off. Seeing that label is enough to pin the theme down, so the `Selected` overlap check can go.

The `switch` helper needs more than new strings. It finds a toggleable node whose direct children carry the label, which assumes the switch's semantics node is the parent of the text. In the new rows that nesting probably does not hold. The list is also longer now, so "Solo Wi-Fi" may sit below the fold, where the node either is not composed or has no height. I am rewriting the helper to match on geometry. First it finds a node whose labels contain the text and whose `boundsInRoot` height is above zero. If it does not find one, it calls `Screen.scrollStep` and settles for 200 ms, up to 40 times. Then it takes the first node with a `ToggleableState` whose vertical bounds overlap that row. This does not depend on how the row happens to merge its semantics. I considered `scrollTap`, but it exists to tap, and the helper must only read state.

On the edge cases, the label test is a substring check, so "Riproduzione Continua" matches the full "Riproduzione Continua (Autoplay)" text. The same check lets the theme labels be given without their closing parenthesis. The overlap test uses strict inequalities, so a switch on the next row that only touches this row's edge is not picked up. If the label never shows after 40 steps, `row()!!` throws. That is an acceptable failure in a test, though the message will be a bare null-pointer error. The height check keeps lazily placed or zero-sized nodes from being taken as the row.

The diagnostics part of the cache test also changes. Tapping "Visualizza diagnostica" used to open a "Diagnostica" screen with a "Condividi" button. Now the tap itself should fire the share, so I drop those two `see` calls. The rest stays: it takes the `ACTION_CHOOSER` intent from the Robolectric shadow and inspects its `EXTRA_INTENT`. The class doc comment should say the log is shared rather than "shown and shared".

With the `Selected` assertion gone, `assertTrue` may have no remaining use. I should check whether other tests in the file still need it before leaving or removing the import. The imports for `ToggleableState` and `SemanticsProperties` are still needed.

What the tests should pin down: autoplay defaults on, turns off, and stays off after a restart. "Solo Wi-Fi" defaults on, can be switched off, and stays off. The Classico theme is still shown after a restart. The diagnostics entry leads straight to a chooser that carries the log.